Preference keys are typed as raw string literals wherever they are read or written. In the health-care cooperation screen these are "is_linked_healthcare_app" and "activity_recognition_already_explained". The same strings are repeated across several fragments: settings, profile, wristband and the Google sign-in variant of the cooperation screen. A typo in any copy quietly reads or writes a different key, and nothing catches it at build time. Every preference key should come from one shared, compile-checked definition, and the stored values and screen behaviour must stay exactly the same.

This fragment uses preference keys in four places. The switch setup reads "is_linked_healthcare_app" to decide whether healthcareCooperationSwitch starts checked. endCooperationProcess writes the same key with the result of the cooperation run. The activity-recognition permission path reads "activity_recognition_already_explained", shows the explanation dialog once, and sets that flag to true. HealthCareCooperationFragmentWithGoogleSignIn repeats the explained-flag literal, so both screens share one stored flag only because the two strings happen to match.

I'm moving all keys into a central PreferencesKey class in the constant package and pointing every call site at it. I'm not adding a private constant to each fragment: that would still leave the two cooperation screens with separate copies of the shared flag. Each constant must hold exactly the old string. Otherwise users who upgrade would lose their link state and would see the explanation dialog again, or never see it. Profile keys need the most care: the field is birthday, but the stored key is "birth_day". PreferencesKey.BIRTHDAY has to map to "birth_day", not "birthday".

The other fragments get the same treatment: settings (the nearby-device explained flag), profile (nickname, gender, height, birthday) and wristband (device_vibration, vibration_flag_detail). There are probably more call sites elsewhere, so I'll search for remaining getBoolean, getString and getLong calls that still pass literals. Behaviour does not change otherwise. A useful test asserts that each PreferencesKey constant equals its former literal. A second test writes a value under the literal and reads it back through the constant, so existing installs keep their data.